In AboutActivity, the click handlers that open the Facebook, Twitter and Instagram pages name their parsed address `localUri`. The prefix "local" means nothing here, and it reads as if these were local-file URIs. The same kind of name turns up across other activities. The variables should have plain, descriptive names so the handlers are easier to read, with behaviour left unchanged.

Each of the three social-link listeners in AboutActivity parses a URL string (`facebookUrl`, `twitterUrl` or `instagramUrl`) into a variable called `localUri`. It passes that to an `ACTION_VIEW` intent, starts the activity and submits a "visitsns" analytics event. The "local" prefix is unclear in origin and adds nothing, since every one of these is a remote web link. Plain `uri` describes it honestly. I am renaming only the local variable in each `onClick`. I leave the URL fields, the `startActivity` call and the `GaTool.submitEvent` arguments exactly as they are, including the "instgram" label, because changing an analytics label is a separate concern.

The same cleanup applies elsewhere. WelcomeActivity's `localIntent` becomes `intent`. PlayerActivity's `localString` becomes `localLibraryTitle`, which matters more there because the string really is the local library title and the old name hid that. MusicListActivity's `localContentView` becomes `titleContentView`, matching `R.id.title_content_view`. Each new name is scoped inside its own method, so there is no shadowing. There is nothing new to test. Existing behaviour is unchanged and compiling is enough to confirm it.